The money tests pick options from pickers that some screens open only after data loads, and meanwhile a progress dialog can be the latest dialog on screen. The shared step assumes the picker is already open, so it can grab the wrong dialog or act too early. Each money test also wipes the app's dictionary as if the process were new. The tests should reliably open the real picker, wait through any loading, and choose the requested entry, whether or not the dictionary is cached.

Right now the money harness's @Before clears App.getDataIndex(), the static dictionary map, and resets PayTask's paid flag. pickOption(int) reads ShadowAlertDialog.getLatestAlertDialog(), sets the "options1" NumberPicker and presses the positive button. That assumes the caller already tapped something and the picker is up. When the tap first starts a load, the latest AlertDialog may be missing, not yet showing, or a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so a plain latest-dialog check can return it. Then findViewWithTag("options1") probably finds nothing, or the wrong dialog's button gets pressed.

I'll make pickOption own the whole step. It takes the view, clicks it, and uses waitFor until the latest AlertDialog is non-null, showing, and not a ProgressDialog. Only then does it set the picker and submit. This is better than another bare waitFor in each test, because every caller loads the same way. Every caller has to change to pass the view it used to click itself. I'm also dropping the dictionary clear from freshProcess. Loading is now waited for, so a cold or warm dictionary should both work. The me harness still clears the index in its own meTab, and that is its own choice. Tests should pin down that a picker reached through a load gets the chosen index, and that the flow works with the dictionary already filled.